Call sites that start the waiting and enter-canvas loading animations rely on Lottie view methods with one-letter names. No one can tell from reading them that one turns on looping and the other starts playback. These calls should use descriptive names while the animations behave exactly as they do now.

In the two composition-loaded callbacks, once `coposition` is non-null I make `mWaitingLottieView` or `mEnterLoadingLottieView` visible. Then I call `q(true)` and after it `s()`. Those names say nothing. Going by how other call sites use them, `q(true)` probably sets looping and `s()` probably starts playback. So I'm switching to `setLoop(true)` and `requestPlay()` on the same view wrapper, in the same order: looping is set before play is requested. The null branch that falls back to `mDefaultView` stays untouched.

I could skip the wrapper and drive the underlying animator directly, for example through its repeat count. But the wrapper probably does more than forward, such as visibility handling, so I keep calling through it.

The same renaming has to land at every other caller of these short methods in the same change so nothing is left mixed. Whether the short names stay on the wrapper still needs a look.

A test should check two things. On a successful load, each loading view becomes visible and keeps animating in a loop. On a failed load of the waiting animation, the dimmed default view appears instead.